The helpers that key and sum pending per-group selection counts sit as static methods on the grouped order item list manager. That class should only describe the grouped order items themselves. Move the selection-count logic to a shared utility home, keeping its behaviour unchanged for the status updater and the list activity.

Right now GroupedOrderItemListManager carries two static helpers besides its grouping role. getOrCreateGroupCount builds a key from the group's itemId, price name and amount, serialized modifiers, note, status id and quantity. It then looks up or creates a PendingQuantity in the selections Hashtable, clamping pendingChanges when the group count changes. sumGroupCounts adds pendingChanges across a list of groups. OrderItemStatusUpdater and GroupedOrderItemListActivity call them through the manager. That ties selection bookkeeping to the manager and makes it import Hashtable and PendingQuantity.

I'm moving both methods, with the same logic, into AppUtils and repointing every caller. That covers the updater's pending total and per-group lookup, and the activity's confirm dialog, select-all loop and row increment handlers. I'll check the rest of the project for remaining references. A test should pin down the key composition, creation on first lookup, and that pendingChanges is capped at the new count when it shrinks.